When someone registers or logs in, their settings do not stick. One example is haptic feedback, which is on by default. The user turns it off on the settings screen, but the change is not kept in their own settings, so the switch can show the wrong value or the setting can be lost. A freshly registered or signed-in user should be the active user at once, so that any setting they change belongs to them and stays changed.

Right now `LoginAttempt` and `RegisterAttempt` hand the user and token from `successResponse` to the repository, then return Success. Nothing tells `repository.userManager` who the user is, so the per-user settings store is probably still bound to no user, or to the one before. A setting changed after a fresh login has nowhere to land. I could switch users lazily wherever settings are read, but setting the current user right when auth succeeds is simpler. So both attempts will call `repository.userManager.login(successResponse.user.id)` after storing the session. One edge case is a user who logs out and then logs back in through the login screen. That flow has to re-bind the user too, not only sign-up. I still need to look at how `userManager.login` handles a store that is already open.

The tests should cover both entry points. In the space center test, after `account.users.login(name, "secret12")` succeeds, I'll go to the settings fragment through `FragmentDestinationKey.settingsFragment`. Once it shows, I'll wait for `switch_settings_haptic_feedback`, click it, and assert it is no longer checked. The default is on, so the switch can only read off if the write reached a store that is now active. The onboarding test does the same after a sign-up, logout and UI login, using the profile settings path. I need imports for `CompoundButton`, `assertFalse`, `AbsNavigationFragment` and `FragmentDestinationKey`.